On the withdraw screen, once the exchange rate arrives, any amount the user already typed is priced wrong, or the screen crashes, whenever the rate converted to yuan is fractional. The shown RMB total and the button's enabled state must reflect the real fractional price.

When the rate info loads, the handler reprices any text already in withDrawAmountEt. It parses both the typed amount and CommonUtil.fen2Yun(infoVo.getExchangeRatio()) with Long.valueOf and multiplies them as longs. fen2Yun turns fen into yuan, so it probably yields a decimal string such as a value below one. Long.valueOf rejects such a string, which crashes the screen and leaves no correct total. I will parse both operands with Double.valueOf and keep _rmb as a double. That keeps the fractional rate, and a typed decimal amount also parses.

I still need to confirm that CommonUtil.convert2dot has a double overload, or accepts a double, so the label formats as before. The `_rmb < mPresenter.getWithdrawUnitValue()` check works the same with a double. Input like a lone "." would still fail to parse. A test should pin down that a fractional rate gives the right "提现  ￥" text, and that the button is selected exactly when _rmb is not below the unit value.